The baike view model doesn't compile. It imports BaikeEntity from a package where the entity no longer lives, and it hands the Java RawResourceLoader class itself to Room's prepackaged-database stream hook instead of a loader instance. The weather knowledge screen needs to build and open weather_des.db again.

BaikeViewModel opens weather_des.db through Room, synchronizing on WeatherDatabase and lazily assigning WeatherDatabase.instance. It imports BaikeEntity from weather.baike.detail.entity, but WeatherDatabase and WeatherDesDaoImpl now use app.weather.model2.BaikeEntity, so the types no longer line up. The view model has to point at that package. The second fault is passing RawResourceLoader to createFromInputStream. In Kotlin that reference only works for an object, but RawResourceLoader is a Java class that exposes a static INSTANCE field. So I pass RawResourceLoader.INSTANCE. It is stateless and opens a new raw stream on each call, which is what Room's callback expects.

The loader's call() now returns InputStream from a Callable<InputStream>, and Room probably wants a Callable<InputStream>. So the loader is already typed as Callable<InputStream>. There is a similar loader whose field is lowercase "instance", and I need to keep the two straight. A test should open the database fresh and check that getAll returns entries from the bundled resource.